EntityStoreHelper still relies on the old scheduler object and the old way of committing the editor's save, which no longer fit the store's RxJava-based API. Observing an entity and saving one should keep working on RxJava schedulers, and a save should actually run.

Today `observeEntity` sets a local `Scheduler` to `ComputationScheduler.INSTANCE`. The query itself is subscribed on `Schedulers.from(executor)`, so the local scheduler does not drive that subscription. `saveEntity` removes the entity through the editor and then calls `commit()` on the result of `saveAll()`. With the store moving to RxJava, that result is probably now a lazy reactive type. If so, nothing happens until something subscribes to it, so `commit()` no longer fits. The old computation scheduler should give way to `Schedulers.computation()`.

I'll take the computation scheduler from `Schedulers.computation()`. I'll write its type as `io.reactivex.Scheduler` in full, since the plain `Scheduler` name in this file probably still means the old type. `saveAll()` will be started with `subscribe()`. That call passes no error callback, so a failed save goes to RxJava's global error handler, and that needs a look. A test should check that `saveEntity` really persists once called, and that `observeEntity` still delivers query results through the observer on the given executor.